If the role or user delegate lookup fails, the AddGroupReportRecipientTreeBean constructor currently prints the stack trace and carries on. That leaves a bean with null delegates that fails later in confusing ways. Construction should instead fail visibly, with a clear cause, at the moment a lookup fails.

Right now the constructor sets the static instance, then looks up the role and user delegates inside a try block. The catch only calls printStackTrace, and then execution continues to initialise curNodeId and the rest. So a failed lookup produces a bean that looks normal but has null delegates, and idNameMapR keeps whatever table it had before. Any later tree or recipient operation then hits a NullPointerException far from the real cause. The existing comment even describes this half-built state as expected.

I'll keep the printStackTrace, then rethrow from the catch as an IllegalStateException that names the role or user delegate and wraps the original exception, so construction aborts. The instance is still assigned before the lookups, so a failed construction leaves it published. That ordering is outside this fix, but I'll update the comment so it no longer says delegates "stay null". Callers that create this bean should probably be checked for whether they expect construction to never throw. A test should make a delegate lookup throw, then assert that the constructor raises IllegalStateException with the original exception as its cause.